On the tutorial dialog's page changes, the next button's image is loaded through cryptic Glide calls. There is a cast to com.bumptech.glide.l, an entry point com.bumptech.glide.b_2.e, and a method x. The code should read as ordinary Glide usage so maintainers can follow it, without changing behaviour.

In PagerChangeListener, the page-change branch sets the next button's image. On the last page (position equals dialog.lastPage) it shows R.drawable.gotit, and on every other page it shows R.drawable.next. Both paths pass R.drawable.gotit or R.drawable.next to LogUtil.loadDrawable. The request manager is built by com.bumptech.glide.b_2.e(MainApplication.appContext). The result is cast to com.bumptech.glide.l, and .x(dialog.binding.nextButton) is called on it. Why these names are so opaque is unclear, but they hide the fact that this is just "Glide.with(context), load, into view".

I plan to import com.bumptech.glide.Glide, call Glide.with(MainApplication.appContext), and end with .into(nextButton). I also want to drop the cast, which means loadDrawable's return type must already be a RequestBuilder or similar. I still need to check its signature, and probably adjust it. The choice between gotit and next stays the same. Other places, such as RenameEditorListener, still use com.bumptech.glide.e_2 for networking. I am leaving those alone here, although they deserve a later look. A test should check that the last page shows gotit and the earlier pages show next.